The frame-buffer fields that every transition inherits from the shared base action are moving to new names. The wanted names are `size` for the pixel count and `destPixels` for the output frame buffer. The wave-blend transition still uses the old names (`pixelCount`, `currentPixels`) throughout, and so do the rect, sweep, hue, slide and horizontal-open transitions. Every subclass should use the new naming consistently so the project builds. The change must not alter behaviour: the first and last frames, the rippled intermediate blends, and the start-image snapshot must come out exactly as before.

Today WBlend reads two inherited members everywhere. `pixelCount` is the loop bound and allocation length. `currentPixels` is the buffer each frame is written into before `showFrame`. The final-step and step-zero branches copy `endPixels` or `startPixels` into `currentPixels` over `pixelCount` entries. The blending loop in `blendPixels` runs to `pixelCount`. The first-call setup snapshots `currentPixels` into a fresh `startPixels` and sizes the `fromPixels`/`toPixels` ripple scratch buffers by `pixelCount`. Both forward and backward stepping pass `currentPixels` as the destination, in the rippled path and the plain path. Since the base class is taking the names `size` and `destPixels`, every one of these references has to follow.

I'm doing a straight rename in each subclass rather than keeping the old names alive in the base class as aliases. An alias such as a second array reference would point at the same buffer only until something reassigns it. After that, a subclass could write to a stale array while `showFrame` presents the other one. That is a worse failure than a compile error. One name per concept keeps the base class and subclasses in step.

The rename has to be complete, including comments. The field doc for the scratch buffers and the snapshot comment in the setup both name the old identifiers, and I'll update them so they don't mislead. `applyRipple` and the other helpers further down in this class still need a look to confirm none of them reads `pixelCount` or `currentPixels` as well. The same sweep applies to OpenRect, InterSweep, HueBlend, SlideAction and OpenH. It also applies to any other BaseAction subclass in the project, which probably exists beyond those I've listed. Arithmetic, conditions and the step/steps handling stay untouched, so `step == steps` still shows `endPixels` and `step == 0` still restores `startPixels`.

A test should first check that every transition compiles against the base class. It should then drive WBlend forward and backward over a small image pair. Frame 0 must equal the start image and the last frame must equal the end image. Intermediate frames, both with ripple and without, must match the output from before the rename, pixel for pixel. The test should also check that the snapshot length and both scratch-buffer lengths equal `size`.